The monitor for the Lost in Space simulation is full of explicit (double) casts around values read from the simulation state and around arithmetic that already yields a double. They add noise and invite compiler or lint warnings about redundant casts. Please clean these up so the code that updates the solar-system display and the thruster angle reads plainly. The display should behave exactly as before.

In the monitor's setup and in its per-tick update, each value pulled from the state through s.getValue is wrapped in a (double) cast before it goes to the solarsystem setters, for example setMarsRadius, setEarthAngle and setSatRadius, or before it is stored in myangle. The satellite orientation is also computed as (double)(1.5707963267948966 - myangle). myangle is already a double, so that last cast does nothing. The line s.getValue(powerOutput) > 0 and the new Double(s.getValue(...)) call suggest getValue returns a numeric primitive. If it returns double, as I expect, every one of these casts is redundant and I can drop them. I still need to check getValue's declared return type and the setter parameter types first. If either is float or has an overload, removing a cast could change which method is called or whether the code compiles.

I am only removing casts, not adding helper methods or changing the state API. That keeps the risk low and leaves behaviour the same. Nothing new needs testing. Existing tests, or a quick manual run, should confirm that the planet and satellite positions, the thruster angle written back through setValue, and the sprite orientation all come out unchanged. The steering code below them, which turns the thruster 0.06 radians per tick while the key is held, should also keep working as before.